The login screen and the other screens of the phone-login flow no longer build against the reorganized project. Presenters now sit in another package, the stored-settings helper, logger, loading indicator, phone-number database access, base-activity hooks and the user-agreement dialog all have different names, and the old loading-layer class is gone. The login screen has to build again and behave exactly as it does now: the saved-number drop-down, the agreement dialog, the one-click buttons, the debug-password check and the test/production environment switch with its restart.

Today the login activity leans on several helpers that the rest of the project has already moved away from. It imports its presenter from the old presenter package. It reads and writes the test-environment flag, the first-login flag and the one-click setting through AppConfig. It logs through lib.util.log.core.Logger, shows messages with toast, and keeps a per.goweii.anylayer.a.c_2 loading layer created with c_2.da(mActivity). It overrides useTitleBar from the base activity, and it reaches the phone-number table through DaoManager's getDaoSession. Once those names change underneath it, the screen stops compiling. The sibling screens in the flow, SetingActivity, ObtainActivity and SetingLoginActivity, have the same dependencies. The new AppFlowManager already calls getSession and AppPrefs, so the login screen has to follow the same names.

I am doing a straight rename onto the new names, not wrapping the old calls in local adapters. The code itself invites small shims, for example keeping a private toast that forwards, or a field that still looks like the old layer. But the sibling activities are moving to the same API in the same pass. Shims would leave two vocabularies side by side and hide which base-class hook is really overridden. That matters most for the title-bar hook: useTitleBar becomes isStatusBarCustomized and still returns false. If I left the old name in place, the @Override would simply fail to compile. SetingLoginActivity overrode a differently named hook, isTitleBarEnabled, and it now overrides isStatusBarCustomized too, so all four screens end up on the same override.

The loading indicator is the one place where the change is more than a rename. The old layer is created with da() and given text with .text(...). The new XLoadingDialog is obtained with getInstance(self), and in the debug-password branch I set the message and call show() explicitly, probably because setting the message does not display the dialog by itself. The dismiss calls stay where they are. In the registered-number callback the dismiss keeps its null guard. In onEnvSwitchChecked the dismiss stays unguarded, and that is fine because initData always creates the dialog. The agreement dialog moves from setUrl, setSubmitText and setOnSubmitListener to loadPage, setFinishText and setConfirmListener, with the same URL, the same "确定" label and the same listener. getActivity returns self instead of mActivity.

Ordering and edge cases must not drift. hasCachedPhone still has to be read, now from AppPrefs.getFirst, before the cached-phone block and before any drop-down setup, because both depend on it. The cached query is still distinct and reversed, so the last row of the query shows first. Blank debug-password input still shows "密码不能为空" without reaching the presenter. In the environment switch, the test-env flag is still written before the delayed task is posted and before restartApp, in both directions.

Beyond this file, the three sibling activities need the same substitutions. I probably also need to check that XLoadingDialog resolves from these activities, because I don't add an import for it in this file. The wider project still needs a look for remaining references to the old presenter package, AppConfig, Logger, or getDaoSession.

A test should check several things. A blank debug password produces the tip and no checkDebugPassword call. A non-empty password shows the loading dialog with "正在校验密码…" and calls the presenter. A successful environment switch stores true before the restart is scheduled, and the production switch stores false. With hasCachedPhone set, the first entry of the reversed list is preselected and the agreement box is ticked. The one-click setting still shows exactly one of the two buttons.